Messages that reach a contact's inbox tab arrive with their fields mixed up: names, device IDs and the timestamp land in the wrong places when saved locally. The result is wrong sender and recipient details. Separately, two messages from the same contact sent within the same second can be treated as one, so one of them is lost. Each chat message should be written so that the inbox tab and the chat screen read the same sender, recipient, text and time. The time should be precise enough that every message from a contact is kept as a separate message.

Today `GuardaMensajeFirebase` stores seven String children under a push key: a_NombreRemitente, b_NombreDestinatario, c_FechaHora (a millisecond "yyyy-MM-dd HH:mm:ss.SSS" id), d_IDAndroidRemitente, e_IDAndroidDestinatario, f_msg and g_fechaHora (only to the second, "dd/MM/yyyy HH:mm:ss"). Neither reader looks up children by key. TabFragment1 and this activity's own loop call `i.next()` seven times and take the values in sorted-key order. TabFragment1's variables read as chat_IDAndroid, a sender name, a sender ID, a recipient name, the recipient ID, the message and chat_fechaHora, so its slots probably expect a different order from the one written. That would explain why it builds `claseMensaje` from `chat_IDAndroidRemitente.toString()` where a date belongs, and shuffles the other fields too. I still need to confirm the exact slot order in its loops.

I could rewrite both readers to fetch children by name. That is sturdier, but TabFragment1 has more than one reading loop, and the stated rule for this data is positional. So I will make the keys line up with what TabFragment1 already reads. The first key becomes a_IDAndroid, holding the writing device's ANDROID_ID. It is the same value as c_IDAndroidRemitente, but it fills the first slot. Then come b_NombreRemitente, c_IDAndroidRemitente, d_NombreDestinatario, e_IDAndroidDestinatario, f_msg and g_fechaHora. I drop the separate millisecond id and give g_fechaHora millisecond precision ("dd/MM/yyyy HH:mm:ss.SSS"). TabFragment1 probably uses the date to tell a contact's messages apart in `ExisteMensaje`, and at one-second precision two quick messages would collide. The local reading loop in this activity has to be reordered to match, and I will update the class comment to describe the new layout.

In TabFragment1, both `claseMensaje` constructions must pass chat_fechaHora, chat_msg, the sender ID and name, and the recipient ID and name in the constructor's order. Messages already in Firebase with the old keys will still be read in the wrong slots by both readers. Rooms with old data either need clearing or will show garbled entries. The timestamp shown in the chat will now carry milliseconds, and I should check whether the display cares. Any node without exactly seven children still breaks the positional loop, as it does now.

A test should write one message, then read it through both loops and check that every variable gets the right value, especially the sender and recipient in `claseMensaje`. A second test should send two messages from one contact within the same second and check that both end up stored as separate rows.